The tafsir books adapter imports its helper types (string, collection and array helpers, the function type, the constructor marker, the match result, the annotations, Glide's request builder and Unit) from a placeholder package called "unnamed". No real dependency provides those names, so the file does not resolve against the Kotlin standard library, Glide or Compose, and the screen cannot build. Point these references at the real library classes so the adapter compiles. Its current behaviour must stay exactly as it is: book-name parsing, author extraction, image loading and row diffing.

Right now the adapter uses placeholder names for ordinary library code. It calls StringUtils.split and trim, ArrayUtils.toSet, CollectionUtils.firstOrNull, drop and joinToString, ObjectEqualityKt.areEqual in the diff callback, and a ConstructorMarker in the synthetic DiffCallback constructor. It casts regex matches to MatchResultImpl and casts Glide requests to GlideRequestBuilder. It also carries SmapMarker, StabilityInferred and NotNull annotations from the same "unnamed" package. The call shapes match the real Kotlin and Glide APIs: split takes the delimiter array, ignoreCase false, limit 0, mask 6 and null, and joinToString passes mask 62. The problem is only the names, not the logic.

So I'll map each placeholder to its real home. ArrayUtils becomes kotlin.collections.ArraysKt, CollectionUtils becomes CollectionsKt, StringUtils becomes kotlin.text.StringsKt, and ObjectEqualityKt becomes kotlin.jvm.internal.Intrinsics. ConstructorMarker becomes DefaultConstructorMarker. SmapMarker becomes SourceDebugExtension, and I keep the SMAP string exactly as it is. StabilityInferred comes from androidx.compose.runtime.internal, NotNull from org.jetbrains.annotations, Function2 from kotlin.jvm.functions, Unit from kotlin, and GlideRequestBuilder becomes com.bumptech.glide.RequestBuilder. Because the static helpers share signatures with the real ones, no call site needs different arguments. That keeps the behavioural risk near zero.

The one place where I change more than an import is the match handling. There is no public MatchResultImpl to cast to, but getGroupValues is declared on the kotlin.text.MatchResult interface. I'll cast to MatchResult, which is really a no-op because the variable is already typed that way. Group 1 still yields the lazy middle part, and the null check and trim on it stay. I'm deliberately not touching things whose purpose is unclear: authorRegex.d(rawName, 0), com.bumptech.glide.a.L and the x0 call in the Glide chain. Renaming those is a separate question, and guessing could change which overloads get picked.

Two imports stay on the placeholder package for now: GlideRequestOptions, with its CACHE_OPTIONS, and TafsirBookItemClickListener. They look project-specific rather than library types, so I don't have an obvious target. They still need a look to confirm they resolve somewhere. For annotations I'll stay with org.jetbrains.annotations.NotNull here, since that matches this adapter's existing style. The chapter and topic adapters are moving to androidx NonNull and Nullable, and the dashboard adapter to NotNull, each in the same pass with the same mapping. I should probably check the remaining adapters for leftover "unnamed" imports too.

The edge cases in the parsing need to survive this unchanged. An empty or whitespace-only name gives a first part of "" rather than a known language. Repeated spaces produce empty parts, because the split is on single spaces after trimming. When no known language is found, the untrimmed full name is shown. A name with no "Tafsir"/"Tafseer" match leaves the author empty. None of these depend on the import targets, but a wrong mapping, such as a split overload with different defaults, would quietly alter them.

For testing, the first bar is that the module compiles with these references resolved. After that, I want a small test around the name parsing. "Urdu Tafsir Ibn Kathir" should give language "Urdu" and title "Tafsir Ibn Kathir", and an unknown leading word should return the raw name. I also want a test that areItemsTheSame compares only getBookFileName, so two models with the same file name count as the same row.